RecipeStepBubbleView registers its tooltip manager as a scroll listener when it is constructed and never unregisters it. The registration should follow the view's attachment to a window, so the listener is not leaked and does not stay tied to a stale view tree.

Right now the init block calls viewTreeObserver.addOnScrollChangedListener(tooltipManager) while the view is still being constructed. At that moment the view is not attached, so it probably gets a temporary ViewTreeObserver that is later merged into the window's observer on attach. Nothing ever removes the listener. When the view is detached, the window's observer keeps a reference to tooltipManager, and through it to binding.arrow and the view itself. That is a leak, and the manager can keep getting scroll callbacks for a view that is no longer on screen. A view that is detached and attached again, for example in a recycled list, would not be registered a second time.

The fix is to move registration into onAttachedToWindow and call removeOnScrollChangedListener in onDetachedFromWindow before super. Doing it there means the same observer is used for both calls. The click listener on binding.arrow can stay in init. tooltipManager is declared nullable, so I still need to check how the add and remove calls handle a null value, for example if other code clears the field. A test should attach, detach and reattach the view and then confirm the manager gets scroll callbacks only while attached and is registered just once.